When the system resolver can't resolve our API hostname, for example on a blocked or broken DNS network, lookup through the HTTP DNS fails completely. The backup IPs are never tried. Lookup should still return whatever addresses it can get, so requests can fall back to the backup IPs.

Right now `lookup` in `HttpDns` picks a backup IP list (one branch ends with `UrlHelper.HTTP_BAK_IP`). It then seeds the result list with `Dns.SYSTEM.lookup(hostname)` and appends `InetAddress.getByName(ip)` for each backup entry, then sorts by speed-test results. `Dns.SYSTEM.lookup` throws `UnknownHostException` when system DNS fails. That exception escapes before any backup IP is added, which defeats the point of having backups exactly when they matter. A single malformed backup entry would likewise abort the whole lookup.

I'll start with an empty list and add the system results inside a try that swallows `UnknownHostException`. I'll also guard each backup `getByName` individually, so one bad entry doesn't discard the rest. Catching around the whole block instead would lose partial results. The sort still runs afterward. The open edge case is when everything fails and the list ends up empty. I still need to check how the code after the sort handles an empty list, since OkHttp expects either addresses or an exception. A test should show that a failed system lookup still yields the backup IPs.